The first step of the house-release form has several loose ends. Selecting the property-certificate option shows the purchase-contract explanation, "需上传购销合同前、后各3页", where it should ask for photos of the property certificate. Each address lookup leaves the previous geocoder alive. The location client keeps running and delivering updates after the fragment is destroyed. When a background request throws an exception, the handler never hears about it, so the screen gets no result at all. These should all be fixed so the screen cleans up after itself and always reacts to a failed request.

Right now `changeAddressToL` creates a fresh `GeoCoder` on every call and overwrites `mSearch`. `onDestroy` then frees only the last one, and every earlier instance is dropped without `destroy()`. The simplest fix is to destroy the current `mSearch` before building a new one, and I'll correct the comment to say so. I could instead create one `GeoCoder` and reuse it, but the listener is built per call inside that method, so reusing the instance would need a larger rework. Destroy-then-recreate keeps the existing flow. `onDestroy` already checks for null, so the first call, when `mSearch` is still null, needs the same guard.

`onDestroy` never touches `mLocationClient`, which means `myListener` can still get callbacks after the fragment is gone. I'll unregister the listener and stop the client in `onDestroy`, with a null check in case location was never started.

In the property-certificate branch of the switch, `mExplain` shows the contract wording, which is a copy-paste error. I'll change it to ask for a photo of the real-estate certificate.

The two background runnables send a message on success. In their catch blocks they only print the stack trace, so any UI waiting on the handler is left hanging. I'll have both catch blocks send `what = 2`. I'm assuming 2 is the failure code the handler already uses, but that still needs checking against the handler's switch. A test should cover four things: a thrown exception reaches the handler with `what == 2`, the property option shows the new text, repeated geocoding destroys the earlier instance, and destroying the fragment stops the location client.